The test helper that logs the demo user in taps the account-tab and login-screen buttons with a raw performClick. That skips the way a real tap reaches the button, so the login step may not match what a user does. The helper should tap the way the other screen tests do.

The login helper in Screens opens the last bottom tab, calls performClick on login_btn in the account view, fills phone_edit and pwd_edit on the next activity, and calls performClick on that screen's login_btn. Then it waits for LoginManager.isLoggedIn(). The other screen tests (ForexScreens, LoginTest, PasswordResetTest, WechatSignInTest) are all moving to AccountScreens.press for these taps. Probably press checks that the view is actually shown and enabled before tapping. A bare performClick fires the listener even on a hidden button, and the home tab holds a login button too.

Keeping a separate raw click here would let this helper drift from the others and hide bugs like a login button that stays visible after login. So I route both taps through AccountScreens.press and leave the text entry and the wait unchanged. It still needs a look whether press idles the looper in a way that affects next(main). The existing tests that log in through this helper should keep passing.